The remote-shoot screen no longer matches the code around it. The live view task's flags and stop steps now go by different names. The flash mode now lives with the shared connection flags rather than on the connection manager. Some helpers outside Kotlin also need to read and write several of the screen's state values directly. Until the screen is brought in line, the project does not build. Taking a shot, logging the shoot event with its flash value, and stopping the live stream on exit must keep working exactly as they do now.

Right now the shoot handler sends REMOTE_SHOOT_SHOOT with a "flash" entry. That entry is the lowercased name of CameraConnectionManager.flashMode, or an empty string when there is none. The handler then, if a live view exists, sets its showProgress and raises captureRequested. It sets shotTaken to true either way. The stop path sets stopRequested and closing whenever a live view exists and liveViewActive is true. Only when the stream has not already stopped does it go on to call stopPreview and release. The live view task now exposes these as imageBusy, pendingStop, cancelled, completed, updateState and runStateMachine. The flash mode is read from ConnectionFlags, so every old reference here breaks.

I map each old name onto its new one one-for-one and keep the surrounding logic as it is. The flags are still set even when the stream has already finished. The two state-machine calls still run only when completed is false. The case with no live view still marks shotTaken. I update the comment over the stop block so it names the new calls. A broader rework of when stopping happens belongs elsewhere, and mixing it into a rename would make regressions hard to spot.

The other part of the need is direct field access. Code such as the connection manager now reaches into the activity's progressDialog. There is probably also a Java-side runnable that acts on the screen. Without @JvmField, canShoot, unusedCounter, analytics, progressDialog, shotTaken and unusedFlag compile to private fields behind accessors. I annotate exactly those fields so they become plain public fields, and I leave the rest as ordinary properties. Which callers touch which fields still needs a check across the project, so that nothing outside this set is expected to be a bare field.

A test should pin down several things. The "flash" value is the lowercased mode name from ConnectionFlags, or "" when it is null. Shooting with a live view sets showProgress and imageBusy, and shooting without one still sets shotTaken. On stop, pendingStop and cancelled are set whenever the live view is active. updateState and runStateMachine are invoked only when completed is false.